The parameter signature sheet binding gets its footer_button include layout ID from a layout class different from the one the other signature and outbox bindings use. The bindings should all use one source of layout IDs, so the include resolves consistently and the binding builds alongside the others.

ParameterSignatureBinding sets up one include, footer_button, inside the view at index 1, filling binding slot 9. It takes that layout ID from app.res.layout. Its view IDs already come from app.resources2.ViewIds, so the file mixes two resource sources. DialogSignBottomSheetBinding, OutboxItemBinding and the params list fragment are moving their footer_button and params_list references to app.resources2.LayoutIds. This binding should follow. Otherwise it keeps depending on a layout class the rest of the code is leaving, and that class probably won't keep compiling or matching.

The fix is small. I swap the import for LayoutIds and point the include at LayoutIds.footer_button. The include tag, view index and slot stay the same. DialogSignBottomSheetBinding also moved its view IDs to R.id, but here I keep ViewIds.signatureLayout as it is and limit the change to the layout reference. It is still worth checking that LayoutIds.footer_button is the same layout the other bindings inflate. A test should inflate the sheet and confirm the footer binding in slot 9 is created and not null.